The doctor-list background task in NearbyFragment2 keeps its result code in a local named `anInt`, which says nothing about what the value means. It should get a name that shows it is the response code, or -1 on failure, so the method reads clearly. Behaviour must not change.

In `doInBackground`, the task makes a `GetDoctorList` and calls `request(index, count)`. It stores `resp.errorMsg` into `commessage`, replaces `doctors` with the parsed body, and puts `resp.RespCode` into a local `Integer` that it returns. Any exception sets that local to -1. The name `anInt` only repeats the type. I'll call it `res`, since it holds the request result. The same kind of cleanup is happening in ProfileFragment, where `checkCode` becomes `personalInfoGet`, so the naming effort is consistent across fragments.

This is only a rename of a local variable inside one method, so scope and declaration order are not affected. The try/catch flow stays the same. So does the quirk noted in the comment: if an exception occurs before `commessage` is set, it keeps its earlier value. I'm not changing that here. No callers or tests need updating. The existing path mapping exceptions to -1 should behave exactly as before.